The activity cell binding still uses the old names for its views and its bound model (descriptionView, subtitleView, activityItem). The shared base binding and the other card and cell bindings are moving to one consistent naming scheme, so this class no longer lines up with its base and will not build. I want it to use the same names as its base binding: titleText, subtitleText and the item model field. Each view must still show exactly what it shows today.

Today the ActivityItemBinding constructor passes bindings[2], bindings[1] and bindings[3] to the ActivityCellBinding super constructor. It then clears the tags on descriptionView, iconView and subtitleView. setVariable for id 7 stores the model in an activityItem field and sets dirty bit 0x1. executeBindings copies that field into a local. When the 0x3 mask is dirty, it writes the timestamp-based text into descriptionView. It also writes the subtitle into subtitleView and sets that view's visibility from the same null check, so a null subtitle hides it. The fields themselves are declared on the base class, and the base class is taking the new names titleText, subtitleText and mItemModel. That leaves every reference here pointing at names that no longer exist. The sibling bindings (series journey, pairing card, series card) are being renamed the same way.

I only change the field references. The local variable in executeBindings can keep the name activityItem, because it just shadows the model. iconView already has the right name. I won't add alias fields or accessors on the base class to keep the old names alive. That would leave two names for one view, which is the inconsistency I'm removing. The super-constructor argument order and the bindings indices stay exactly as they are, so each new name still points at the same physical view. The dirty-flag masks and variable id 7 are not touched.

Code outside this class that reads binding.descriptionView, subtitleView or activityItem still needs a look and will probably need the same rename. The layout ids behind these fields may also need a check. A test should bind an ActivityItemModel through setVariable(7), then run the pending bindings. It should assert that titleText gets the timestamp text, that subtitleText shows a non-null subtitle and is hidden for a null one, and that the root background color is applied.